The join-team detail screen shows the postage due with its decimals cut off. A freight of "12.8" appears as "需支付12元邮费", so users see less than they will actually be charged. The amount should appear as given, without padding such as trailing zeros.

The countdown timer on this screen also never stops. It keeps ticking after reaching zero and after the activity is closed, which keeps the activity alive and keeps posting updates to a screen that is gone. The countdown should stop when it finishes and when the screen is destroyed.

Right now the freight text comes from `(int) Float.parseFloat(person.activeLogId.freight)`, so any fractional part is dropped. I want to show the exact string value. I'll use `new BigDecimal(freight).stripTrailingZeros().toPlainString()` rather than printing the float. A float would bring binary rounding noise, and it would print "12.0" for a whole amount. BigDecimal keeps "12.8" as 12.8 and turns "12.00" into 12. Calling `toPlainString` avoids the scientific notation that `stripTrailingZeros` can produce for values like "100", which would otherwise print as 1E+2. The empty check around this stays as it is. A non-numeric string would still throw, just as `parseFloat` does today.

The countdown makes a `Timer` as a local variable inside the start method and schedules it every 1000 ms. Nothing ever cancels it. When `mSecond` runs out, the handler only sets the hour, minute and second fields to "00", while the TimerTask keeps sending message 1 every second. I'll make the timer a field so it can be reached. I'll cancel it and null it in the handler branch that handles expiry. I'll also add `onDestroy` to cancel it and call `handler.removeMessages(1)`, so no messages that are still queued run after teardown. The null checks matter because `onDestroy` can run before the countdown starts, or after expiry has already cleared the timer.

Tests should check that "12.8", "12.00" and "12" show as 12.8, 12 and 12. They should also check that once the countdown reaches zero, or the activity is destroyed, the handler gets no more ticks.